On a friend's playlist page, the "show everything" state of the filter toggles has to line up with the playlist adapter's container filter, which now starts with ALL and no longer has a TRACKS entry. Choosing ALL should turn both the playlist and album toggles off. The page also needs a consistent way for other code to read its playlist source and closing state.

Today setFilter passes the filter to adapterPlaylist.setFilterType and then adjusts the toggles. Only TRACKS clears both listFilterPlaylist and listFilterAlbum, and PLAYLIST and ALBUM each turn on only their own toggle. SearchFilter is becoming an alias for the adapter's ContainerType, so the no-filter case is now called ALL and TRACKS no longer exists. I will match on ALL and update the doc comment to match. The rule that any other filter changes only the adapter and leaves the toggles alone stays as it is. Callers such as the click handler now pass ContainerType.PLAYLIST and ContainerType.ALBUM directly.

Other code is moving from a closed field to isClosing, and it probably wants common names across windows. So I am adding read-only views: source backed by playlistRepository, and destroyed and isReleased both backed by isClosing. These are delegates, not new state, so they cannot drift out of sync. A test should check that ALL clears both toggles, that PLAYLIST and ALBUM each set only their own, and that destroyed follows isClosing.